When a request fails with a JSON error body that has no "error" field, as the Fitbit token server sends, the caller's failure callback never runs. The request seems to hang. Such failures should report the usual generic failure message, the same as a non-JSON body does, for both form and multipart requests.

In both error handlers in ApiTask, one for each of the two request paths, the code parses error.networkResponse.data as a JSONObject. It calls listener.failure with a typed ApiError only when the object has an "error" key. If the body parses but lacks that key, nothing happens: no exception is thrown, so the JSONException branch, which presumably reports the generic failure, is skipped, and the listener is left waiting forever. The fix is to add an else branch that calls logGenericFailure(context, listener, ApiErrorType.FAILURE), the same path a non-JSON body already ends up on. I could rework it to throw and reuse the catch, but an explicit else is clearer. Both handlers need the same change.

The test should hit the Fitbit token endpoint with Basic auth and an unknown code, using both the form and the multipart overloads. It should assert that the message equals the generic one, alongside the existing case of a plain, non-JSON body.